The strip view model no longer fits the shared content-item contract. That contract, the CTA component builder, the product-state helper and the analytics event builder have all been reworked, and promotional strips (PlaylistModel) are now meant to be content items too. The strip needs to build against the new contract so every screen reads its parts the same way. A CTA click must still be recorded with the strip position before the theme page opens.

Today BaseStripViewModel implements ContentItem through `analyticsTracker` (the strip's action) and `contentDescription` (the CTA text, or empty, followed by the theme's string form). It builds its title with `toComponentModel(stripPresenter.cta) { it.setActionHandler(...) }` and records the click with `AnalyticEventBuilder.stripCtaClicked(cta.text, position)`. Its items come from `buildProductState(productResource, ...)`. The contract and those helpers are being reshaped, probably across several files. The content item now exposes the action as `contentType` and the string identity as `id`. The CTA model is built with an extension lambda that assigns `clickAction`. The CTA exposes `name` where it had `text`. Product state is built as an extension on the product resource. Event building moves to `stripTitleClickEvent`. Keeping the old overrides is not possible because they would no longer override anything, so I rename them rather than add adapters here.

PlaylistModel now extends ContentItem and derives its old names `strip` and `typedContent` from the shared members. Any other implementers still need a look. The behaviour must hold. The click has to track first and only then navigate with the heading and channel. When the CTA name is null, the identity string falls back to the theme's string form alone. Tests should pin down the event payload (name and position), the order of tracking before navigation, and the value of `id` both with a CTA name and without one.